If the user closes the recorder page while a BLE recorder is still recording, the take is lost. The audio is already being written to the card's folder, but it never becomes a saved recording of that card. Leaving the page mid-take should still save what was captured, just like stopping normally, so no recording silently disappears.

When a take ends, RecorderViewModel starts the finishing work with viewModelScope.launch(Dispatchers.IO). That work initializes RecordingManager if needed, runs FinishRecordingCoroutine with the decoder job, writer, path, cardId and speech, and then releases speech. Closing the page clears the view model, which cancels viewModelScope. So when the take is ended by the page going away, the finish coroutine is probably cancelled before it stores the recording. I plan to launch it on `scope`, which I take to be a scope the base view model keeps alive past onCleared. I still need to confirm that in BaseRecorderViewModel. Moving the save into a lifecycle observer in the page would not help, because it would depend on the same teardown.

The test should drive the real path. It sets up fresh speech and a bound page, serves models, and feeds tone PCM. It waits for the connection, taps the mic, and waits until a .wav in mgsp_download/card-$code is larger than 44 bytes, meaning frames have arrived beyond the header. Then it closes the scenario and polls recordingDao.loadAllRecordings("card-$code") until it returns something. Separately, handleSettingsFetch now clears isSyncingSettings on a short reply or a non-zero status, so a failed fetch no longer leaves the sync flag stuck.